The contact list screen no longer builds now that contact search has moved out of the contacts code into its own search package, and the handler that feeds contact requests is called ContactHandler. The screen should use the relocated searcher and the renamed handler so that the contact list and its search keep working.

Today the fragment imports ContactSearcher from the contacts package and sets its handler field to new ContactsHandler(this). The field is created at field init so that it exists before onActivityCreated passes it to the contact requests. ContactsLoaderFactory.create now returns the searcher from the search package, and ContactAdapter takes that same type in setSearcher. A stale import would leave the fragment holding a different type from both of them, so I am switching the import rather than keeping a copy of the class in the contacts package. A second copy would need the same pinyin and name matching kept in step in two places.

The handler class is now ContactHandler, so the field has to name it. It stays a field initializer, so the ordering before onActivityCreated holds. I still need to check that ContactHandler takes the fragment the way the old class did. The new searcher calls its callback on the caller's thread before search returns, so I also want to check whether the fragment expects results to arrive later through the handler. A test should confirm the fragment builds, that handler is non-null before onActivityCreated, and that typing a name, pinyin initials or part of a number still filters the list.